The Done button on the preferred-ethnicity bottom sheet does nothing when tapped, and its label does not come from our localized text keys like the rest of the app. The sheet already hands its binding a click listener, but the binding only stores that listener and never attaches it to any view. Tapping Done should reach the sheet's click listener, and the button should show the localized "done" text. The ethnicity chips should still be filled by the sheet itself, as they are today. The same gap shows up in several other dialog bindings being fixed alongside this one.

Right now the binding for this sheet treats every child as a plain id lookup. The static table maps cl_flow to slot 1, flow_ethnicity to slot 2 and tv_done to slot 3. The constructor casts tv_done to a plain TextView and tags only the root LinearLayout. The sheet passes a listener through setClick or setVariable with BR.click. setClick stores it in mClick and sets dirty bit 0x1, but executeBindings only clears the flags and reads nothing. The listener is stored and announced and then ignored, which is why Done has no effect and keeps whatever text the layout hard-codes.

The cause is that no view in this layout has a binding expression, so the generated-style class has no reason to touch tv_done. The fix is to make tv_done a bound view. Its click goes to the click variable, and its text comes from the "done" key through CustomBindingAdapter.setStringByKey. I could attach the listener directly in the sheet's code, since it already holds the button through the binding. But the sheet already sets the click variable, and the dialogs changing alongside this one all route their buttons through that variable. Keeping this one consistent means the variable actually means something.

Once tv_done is bound it takes the low slot, index 1, right after the root, and the id-only views shift to cl_flow at 2 and flow_ethnicity at 3. The total stays at 4, so the mapBindings count does not change. tv_done leaves the sViewsWithIds table, and the constructor now clears its tag along with the root's. The constructor argument order to the parent stays container, flow view, then Done button, but the button is now cast to AppCompatTextView. The parent binding class field for tvDone probably needs that type too, and the layout needs the matching widget and binding attributes. I also tidy setVariable into a single if/else on BR.click, with the same result: true for click and false for anything else.

In executeBindings I take a local copy of mClick after clearing the flags under the lock. I set the listener whenever bit 0x1 (a new click) or 0x2 (full invalidation) is dirty, which is the 0x3 mask. I set the text only on 0x2, because the key is constant and never needs re-applying when the listener changes. That depends on invalidateAll marking 0x2, so I need to confirm the value it writes here, as the sibling bindings are being moved to their new invalidate bits.

There are a few edge cases. If the sheet sets click to null, or never sets it, the first bind calls setOnClickListener(null), which leaves the button inert rather than crashing. A later setClick with a real listener re-runs only the listener part. The chips in flow_ethnicity stay an id-only view, and nothing in the binding touches them.

A test should inflate the sheet, set a listener and run pending bindings. It should check that clicking tv_done invokes that listener and that the button text matches what the "done" key resolves to. A second setClick should swap the listener without re-resolving the text. setVariable should return true for BR.click and false for an unrelated id. The binding should also still find cl_flow and flow_ethnicity at their new slots.